Every network call in the registration screen, and in several other screens (login, OTP, departments, complaint details, constitution list, profile), spells out its full server address and endpoint path as a string literal. Moving to another server or environment means hunting down and editing every copy, and one missed copy quietly leaves a screen talking to the old host. I want all these screens to take their endpoint addresses from one shared place, so the server location is set once. Every request must still reach exactly the same endpoint path it reaches today.

Right now each method in RegistrationActivity builds a Volley JsonObjectRequest with Request.Method.POST and a full URL literal. The duplicate check, profession list, registration, OTP check, OTP resend, state, district, city and zone lookups each repeat the same scheme, host and "/citizen/AndroidApis/index.php/Login/" prefix, followed by the endpoint name. RegistrationOtpActivity, CitizenDepartmentActivity, ParentDepartmentActivity, CitizenComplaintDetailsActivity, SamvidhanMainFragment, LoginActivity and ProfileFragment follow the same pattern. The host never changes from one literal to the next, so it is pure duplication.

The problem is maintenance, not behaviour. Changing the server means touching every literal across many classes. Checking that nothing was missed means searching for a raw address. Two screens already call the same endpoints, checkOTP and ResendOtp, from both RegistrationActivity and RegistrationOtpActivity, so those copies can drift apart without anyone noticing.

My plan is to make every call site reference a named constant on ApiConstant in com.galvevex.epolice.interfaces, and to import it wherever it is needed. I'll use getCheckDuplication, getProfession, CitizenRegistration, getCheckOTP, getresendOTP, getRegisterState, getDistrict, getRegisterCities and getRegisterZones here, and getLogin, getDepartment, getDepartmentParent, getShowComplaintDetails, getConstitutionList and getchange_profile elsewhere. I considered two alternatives. A private base-URL field in each class still spreads the host across files. A Gradle build-config field, or a helper that joins a base and a path, is nice for switching environments, but it is a bigger change in how the URLs are built. One set of static string constants gives a single place to edit and leaves every call site a plain reference. The listener bodies, request payloads and HTTP methods stay exactly as they are; only the URL argument changes.

The risky part is exact spelling. The server paths mix their casing: "checkOTP" starts lower case, "ResendOtp" is capitalised, and "change_profile" uses an underscore. Each constant's value has to match the path it replaces character for character. Some constant names also don't mirror their paths. getRegisterCities has to resolve to RegisterCity, getresendOTP to ResendOtp, and getProfession to Professions. I need to check each value rather than guess it from the name. The naming of the constants is a bit uneven, with a get prefix on most but not on CitizenRegistration, but I'll keep it consistent with whatever the constant holder already uses.

More screens call the same backend beyond the ones I've listed. ProfileFragment has at least a second request further down. I'll do a project-wide search for the "/citizen/AndroidApis/index.php/" prefix and move every remaining literal over, because one leftover copy defeats the purpose. Any endpoint without a constant yet gets one added next to the others.

A test should pin each constant to its expected full URL, so a typo in a path is caught without hitting the server. That means checking the casing of checkOTP, ResendOtp, RegisterCity and Professions in particular. A simple source scan asserting that no Java file outside the constant holder contains the endpoint prefix would stop new hardcoded URLs from creeping back in. After that, a manual run through registration, including state, district, city and zone selection, OTP check and resend, plus login and profile update, confirms the requests still land.